Two behaviours of the SDK lack test coverage. First, the mock-location check that a transaction runs, which should report "off" on a device where the secure setting does not exist instead of failing. Second, the application accessor, which should return the exact application instance the system started, with its context set. Add tests that lock in both behaviours so regressions surface quickly.

The test class already runs under Robolectric with an `sdk` and an `activity` fixture. The existing tests cover gating and the order of network calls, but nothing exercises `isMockSettingsON` or `MyApplication.getInstance()`. On a Robolectric device the mock-location secure setting is probably absent. So the first test simply asserts that `sdk.isMockSettingsON(activity)` returns false. That fixes the intended reading: a missing setting means "off", not an exception. If the production code reads the setting in a way that throws when it is absent, that code needs a look and may need a fallback default. I keep the test to the plain absent case rather than writing the setting first, because the absent case is the one a real device without the setting hits.

For the accessor, I compare `MyApplication.getInstance()` to `RuntimeEnvironment.getApplication()` with `assertSame` rather than `assertEquals`. This pins identity: it should be the same instance the framework created, not a copy or a lazily built one. I also assert that its `context` field is non-null. That depends on the application's startup populating it, which I still need to confirm. The change needs the `RuntimeEnvironment` import and the `assertFalse`, `assertNotNull` and `assertSame` static imports.